The socket service misbehaves in three ways. If a connect fails on a bad address and the user then asks to connect twice in a row to a good one, the app can open two connections, and one of them holds a server that serves one client at a time. If the PC server drops the connection, the next button press does not reconnect. And any other app can send a broadcast with the same "error" or "result" action and make ours show a toast or close. The outcome wanted: exactly one connection, reconnecting on the next command after a drop, and only our own service's answers acted upon.

Today SocketService decides whether it is connected with socket != null && socket.isConnected(). A Java socket keeps reporting isConnected() as true even after it is closed, so once the server goes away the service probably still believes it is connected. Then send takes the connected branch and never calls start again. In that same branch the pending-key expression reads (task == null) && key.equals(task.getKey()). That dereferences task exactly when it is null. The intended check is task != null. I want isConnected to also require !socket.isClosed(), and that condition to be fixed.

The double connect comes from how start works. It calls stop, stores the address, port and pending key, and spawns a fresh ClientThread. Two onStartCommand calls in quick succession spawn two threads. The earlier thread can still finish opening its socket after the later one has begun, which leaves a second live connection. I could queue or debounce the intents. It is more direct to keep a reference to the current ClientThread and have a thread's result count only if it is still the current one. I also want to make start, send and isConnected synchronized, since the socket field is touched from the connect thread and from the main thread. I still need to check that the ClientThread body closes any socket it opens after being superseded.

For the broadcasts, the service sends RESPONSE_ERROR and RESPONSE_RESULT as ordinary system-wide broadcasts, and the receivers listen system-wide too. Because the activity reacts to an "error" result with a toast and to a "destroy" result by finishing, any app can drive it. I am routing every outgoing broadcast through LocalBroadcastManager by overriding sendBroadcast in the service, so no call site can forget. The matching receivers in the activity, and anything else listening for these actions, must register through LocalBroadcastManager as well, or they stop hearing the service entirely. That needs a look across the project. RulesTest reads broadcasts through shadowOf(app).getBroadcastIntents(), which will no longer see local broadcasts. It has to register a local receiver and idle the main looper instead.

The tests in ConnectTest need to pin each behaviour down end to end. First, connect, point the settings at the unresolvable name "pc", confirm ServerData.connected goes false, then point at 127.0.0.1 and deliver the same connect intent twice straight to the service. A following send of sound.increase must get through, which it cannot if a stray second connection is holding the server. Second, send Intents named "error" and "result" (with key "destroy") from outside and check that the toast count is unchanged and the activity is not finishing. Third, open a raw ServerSocket on loopback, answer the identity line with a SEPARATOR-joined reply, then close it. After that, start a real PcServer on the same port, press mute once to trigger the reconnect, and check that volume-up arrives.

These tests lean on Host helpers such as settings, step, service(), runUntil and run. I need to confirm each exists with that shape, or add it.